When deleting an entity, a failed check-in of the referencing config files is only logged. The delete then goes ahead: the entity leaves its model and its remote file is deleted, so references and server state disagree. A failed check-in should abort the deletion, tell the user, and leave the dialog usable.

Inside the background job of `DeleteEntityDialog`, the code calls `checkinListOfFiles(configsToCheckIn, false)` on the client from `CometServer4ApiUtils.getAPI(eclipseProjectName, true)`. Any exception is caught, logged through `logger.error`, and then execution falls through to removing the entity from its `EntityModel` and deleting the remote file. The comment even says so. If the reference configs did not get checked in, the server probably still points at an entity that is about to vanish. The user gets no feedback beyond a log line.

I'll keep the catch but make it terminal. It shows the exception with `IsonDialogs.showException`, re-enables the dialog's buttons via `display.syncExec` (they were presumably disabled when the job started), and returns `Status.OK_STATUS` so Eclipse doesn't also raise its own job-error dialog on top of ours. I'll also update the comment. Whether `showException` is safe to call off the UI thread still needs a look. A test should pin down that a throwing check-in leaves the model and the remote file intact and the buttons enabled.